The logging switches in the SDK config are a mess. Different classes gate their logging on differently named fields (SD, SG, debugLogging, logEnabled, apiLoggingEnabled, apiLogging, logApiCalls), so turning logging on or off reliably means hunting through the code. The place request listener's debug output follows yet another name. We want just two switches: one for plain debug logging and one for API-call logging, with every class reading the right one. Nothing else about logging should change.

In this listener, each of the six callbacks checks NbiConfig.SD before writing a Log.d line. The six are progress, start, complete, error, cancelled and timed out. Progress, start and complete do nothing beyond that optional log. Cancelled calls getListener().setStatus(2, "Cancel") and timed out calls setStatus(1, "Timeout"), whether or not logging is on. The error path also does status work after its log line; its comment describes code 4 for error. The comment in onRequestProgress names the SD field too, so it has to be updated along with the checks.

The root problem is that the config fields have drifted. PlaceStore gates its record logging on debugLogging, while the search, lane, POI and coupon classes each use one of several API-logging names. I'm folding these into two clearly prefixed fields. This listener's plain Log.d calls, and PlaceStore's Log.i, belong to the debug switch. The NbiLogger.logNbiApiCall brackets belong to the API switch. I could keep the old names as aliases, but that would just preserve the drift. Renaming outright means the compiler flags any caller I miss. NbiConfig itself still needs a look, to confirm it defines both new fields and drops the old ones.

Behaviour must not change. Only the condition that guards each log call is renamed; the status codes and messages stay as they are. A test should show two things. With the debug switch off, cancel and timeout still set 2/"Cancel" and 1/"Timeout" and nothing is logged. With it on, each callback logs exactly once.